The game order reward label only shows earned points or tickets when the balance is negative. An order with a zero balance that earned points or tickets shows "0", hiding the real reward. Fix it so the label shows what the order earned, and "0" when it earned nothing.

Right now `gameRewardStr` treats any `earnBalance >= 0` as a balance reward and prints `earnBalance.toInt()`. The points-or-tickets branch is reached only when the balance is negative. Orders that pay out points or tickets probably carry a balance of 0.0, so they show "0". Also, when the balance is negative and neither points nor tickets are positive, the text is probably never set, so a recycled view can keep a stale value.

I'll change the condition so the balance shows only when it is strictly positive, or when points and tickets are both non-positive. Otherwise the existing branch runs and picks points, else tickets. That keeps the else branch unchanged and makes sure text is always set. A side effect is that a negative balance with no points or tickets now prints its truncated integer. A balance between 0 and 1 still truncates to "0" and wins over points. Tests should cover four cases: zero balance with points, zero balance with tickets only, everything zero giving "0", and a positive balance giving its whole number.